The constructor null checks in the playback view model factory, and in the other player, session and WebView classes, go through the project's own `nullsafety.NullChecks` helper. They should instead use the standard Kotlin runtime intrinsics, so null-parameter handling matches what the rest of the Kotlin-based code expects and one less in-house helper is involved.

Right now `PlaybackViewModelFactory` calls `NullChecks.checkParameter` on `playback` and `profile`. The comment there says `request` is deliberately left unchecked and passed on as given. The same pattern shows up in `PlaybackViewModel`, `PlayerHolder`, `WebPlayerHolder`, `MediaSessionController`, `HostAllowlistWebViewClient`, `PlayerEventBridge` and `SeasonsContentLambda`. The fix is a one-to-one swap to `Intrinsics.checkNotNullParameter`, with `checkExpression` becoming `checkNotNullExpressionValue`. The parameter-name strings stay exactly as they are, so failure messages still name the same parameter. `SeasonsContentLambda` also returns `UnitValue.INSTANCE`, which should become `kotlin.Unit.INSTANCE` for consistency.

I won't add a check on `request` here. Its unchecked pass-through is stated behaviour, and `PlaybackViewModel` leaves it unchecked too. I still need to search for any remaining `NullChecks` or `UnitValue` users before deciding whether the helper can go. A test should confirm that a null `playback` or `profile` still throws, with the message naming that parameter, and that a null `request` is still accepted.